The delta-robot model writes its angles as long decimal literals, such as -1.5707963267948966, 0.5235987755982988 and 2.6179938779914944. Comments have to explain that these mean -π/2, π/6 and 5π/6. Some places also write the same angles in odd forms, like 1*Math.PI/2 and Math.PI*1/6. This makes the geometry hard to read and check, and the literals can drift apart from the angles they stand for. I want every such angle written plainly as a fraction of π, consistently across the model. The behaviour must not change: same initial angles, setpoints, link offsets and inverse kinematics results.

The model sets up its angles in several places. The reset code sets t1d, t2d and t3d to -1.5707963267948966. It fills alpha with the three arm directions as decimal literals, and sets setpoint_theta1, setpoint_theta2 and setpoint_theta3 to -0.7853981633974483, -0.7853981633974483 and -1.5707963267948966. Each group carries a comment that says which fraction of π the digits mean. In the ODE helper, the side offsets for A0r through E2l add (1*Math.PI/2) to alpha[i]. In _findPoliSurface the base and elbow points use Math.PI*1/6. In calculaThetaGenerica and the grid routine that sets t1, t2 and t3, the list mixes -Math.PI/2 and Math.PI/6 with the bare literal 2.6179938779914944.

Nothing here computes a wrong answer today. The problem is that the same three or four angles appear in three notations. A reader has to trust a comment, or work out the digits, to see that alpha and alphaForm hold the same directions. The half-converted alphaForm line is the clearest case, with two entries in terms of π and one as digits.

I will write every one of these as a π expression: -Math.PI/2, -Math.PI/4, Math.PI/6 and 5*Math.PI/6. The multiply-by-one forms become plain Math.PI/2 and Math.PI/6. I could instead add a shared named constant for the three arm angles, since alpha, alphaForm and the t1/t2/t3 triple repeat them. That would add a new member and tie separate routines together, which is more than this tidy-up needs. So I will keep each site local and just make the arithmetic readable. The comments that only translated digits into π become unnecessary and go. I keep the short note on alpha that gives the angles in degrees and says they are 120° apart, because that states intent rather than notation.

On numeric equality: -Math.PI/2, -Math.PI/4 and the multiply-by-one rewrites are exact, because dividing by a power of two or multiplying by 1 adds no rounding. So those values stay bit-identical. Math.PI/6 should also round to the same double as the old 0.5235987755982988 literal. 5*Math.PI/6 is the one expression with two rounding steps. I expect it to give 2.6179938779914944, but it could in principle differ in the last bit. Any such difference is far below what the simulation or the inverse kinematics would notice.

The scope is limited to angle notation. The lines that set up zPoliUp, poliCoefs, gains like Kp1 and the integration step stay as they are. The offset formulas still combine Pa_width/2 with cos and sin of alpha[i] plus a quarter turn, so the "alpha 0, width 0.3" comment stays accurate. I should also check the field initializers the old comments mention, to be sure they still agree with the reset values. They probably use the same digits and may deserve the same treatment later.

A test should pin down that, after a reset, alpha, t1d through t3d and the three setpoints equal the expected π fractions. It should compare to within a very small tolerance rather than exactly, because of the 5π/6 rounding. It should also call calculaThetaGenerica for each of i = 1, 2 and 3 at a few reachable points, and compare the joint angles with the values from before the edit. Finally, it should check that the side-offset points for all three links, and the poli surface coefficients for a fixed set of joint angles, come out unchanged.